Sync code names its sync reason after an unrelated time-entry concept, FavoriteEvent from app.timeentry2. That misleads readers and ties sync to a time-entry package. Sync scheduling, throttling, workers and onboarding state should use a clearly named sync-reason type from the shared domain models, with no change in behaviour.

Today SyncThrottle.recordPeriodicSync takes a FavoriteEvent and returns early unless it is FavoriteEvent.Periodic. The same type runs through SyncController, SyncScheduler, StartSyncEffect, SyncWorker, the applySyncReason extension, SyncAction and OnboardingEffectHandler. The values (Periodic, Initial, PushNotification, HighPriorityPushNotification) describe sync triggers, not favorites. I am moving every signature, default and comparison to a SyncReason type in com.weltera.models.domain in one step. Keeping a type alias would leave the confusing name in place. Logic stays as it is: the throttle still counts only Periodic, and push reasons still map to REPLACE.

One detail needs care. applySyncReason stores the ordinal under the enum's class name, and readSyncReason reads it back by that name. Renaming the type changes the key, so work queued before the update probably reads as null and falls back to Periodic. The new enum's order also needs a look so stored ordinals still match. Tests should confirm that only Periodic is recorded and that a reason survives the write-and-read through work input data.